The share-card renderer in `app.quiz` does not build cleanly alongside the Java code. Its `TextBlock` calls use named arguments (`bold =`, `align =`) mixed with positional ones, which the compiler probably rejects. Java classes such as `LevelProgress` also need the file's top-level helpers, like `groupThousands`, under a stable, readable class name (`ShareCardRenderer`) instead of a generated one. The rendered card itself must not change: same texts, positions, sizes, colours, weights and alignments.

Right now `renderShareImage` builds a list of scene elements: the logo, the league tab, the lion picture, the nickname cut to 18 characters, the XP number and the period line. It returns `scene.toList()`. Every `TextBlock` call passes `bold = true/false` and `align = "left"/"center"` by name, with the colour string given positionally between them. `TextBlock` is probably a Java class. Kotlin does not allow named arguments when calling Java constructors, and a positional argument after a named one is fragile anyway. So these calls are the likely compile errors. Separately, `LevelProgress.levelSummary` is moving to `ShareCardRenderer.groupThousands(...)` for its numbers. Java can only reach a Kotlin top-level function through the file facade class, and that class needs an explicit name.

The fix has two parts. First, I put `@file:JvmName("ShareCardRenderer")` above the package declaration so the facade has a name that Java code can depend on. Second, I turn every `TextBlock` call into purely positional arguments in the existing order: text, x, y, size, bold, colour, align. I could add a Kotlin wrapper around `TextBlock` to keep the named-argument readability. That would add a layer for a handful of calls, so plain positional calls are simpler. The comments next to each call keep the meaning readable. I also have to keep every value exactly the same, so the order matters most: the boolean goes before the colour and the alignment string comes last.

Edge cases are mostly about not breaking the facade. The name `ShareCardRenderer` must not clash with an existing class in `app.quiz`; that still needs a look. Any other Java code that references this file's old facade name has to be updated too. The nickname rule stays as it is: a name longer than 18 characters keeps 17 characters plus an ellipsis. Any period other than `TYDEN` still gets the all-time label.

Tests should check that `renderShareImage` still produces the same elements with the same bold flags, colours and alignments for both periods. They should cover a nickname of exactly 18 characters and one of 19 characters. A Java-side test of `levelSummary` should check that the numbers come out through `ShareCardRenderer.groupThousands` with thousands grouped, and that the wording switches between "Teď" and "Pak" depending on whether any words remain.